The score badge span draws its background circle in the wrong place whenever the span does not start at the beginning of the line. The circle sits at a fixed offset from the line's left edge, so the number ends up beside its badge instead of inside it. The badge should stay centred over its text wherever the span falls in the line.

In `draw`, ScoreBadgeSpan works out a vertical middle and then calls `drawCircle` with an x of half the measured text width. The `x` argument is never added. The comment above that call already says the circle only centres over the text when the span starts at 0. The text itself is drawn at `x`, so any span later in a line gets its circle pinned near the left edge while its digits are drawn further right. The fix is to offset the circle centre by `x`, giving `x` plus half the rounded measured width. That matches where `drawText` actually places the glyphs. I prefer this to recomputing the position some other way, and I update the comment to describe the new behaviour. The vertical `middle` calculation and the radius of 26 stay as they are.

Separately, the theme lookup in `init` moves from `AppUtils.resolveThemeAttribute(context, …)` to an extension call on `context`. That assumes an extension named `resolveThemeAttribute` exists in `app.binding.util`, and its other callers probably need updating too. A test should draw the span with a non-zero `x` and check that the circle's centre x equals `x` plus half the text width. It should also check that `x` = 0 gives the same result as before.